When a user scans an ID card side during onboarding, the app follows a separate path for each document type. That path never checks whether the "back" photo is really the front photographed again. It also never re-checks a back that was stored earlier when a new front is accepted. Scanning should run these checks and report any failure on the side being scanned.

Today the view model's scanIdentitySide launches a runCatching block that branches on type. Aadhaar backs go through scanAadhaarQr. The PAN back is only converted to JPEG. Voter reads both sides with scanVoterFront, and dl uses scanDlSide. An unknown type sets nothing, and any failure sets one generic error. The extension scanIdentitySide in this file already holds the flow I want. It reads the side, compares a back against the stored front, and falls back to CardScan.backProblem. When a new front is accepted, it re-checks the stored back and drops it only if that check finds a problem. So I make the view model simply launch this extension rather than keep two flows.

For that to work, the extension has to call the helpers under the names they actually have. Those are readScannedSide(source, back), samePhotoFrontAndSide(front, side) and samePhotoSideAndBack(side, back), and I still need to check their argument order. I also need to confirm that the extension resets scanning on every path, because the caller sets it to true first. With no stored front, the same-side check is skipped and the back is judged against empty text. Tests should cover a back identical to the front, a back scanned with no front, and a new front that invalidates a stale back.